When a Tag is passed through a Parcel, its icon size from the "IconParams" JSON field is lost. The copy comes back with no icon width or height, so icons are drawn at the wrong size after the Tag crosses an Intent, Bundle or saved state. The size should survive parceling.

Today `writeToParcel` writes the strings, `titleTag` and `cta`, but never writes `iconParams`. The CREATOR rebuilds the Tag through the constructor from those same fields, so `iconParams` falls back to its default of null. Gson fills it from "IconParams", and that is why the loss only shows after a round trip through a Parcel. I would rather not widen the constructor call in CREATOR, since other callers probably depend on that argument order. So I make `iconParams` a `var` with a private setter and assign it in an `apply` right after construction. The public API stays read-only. I write it last with `writeSerializable` and read it last with `readSerializable`, so the read order still matches the write order. That assumes `ImageData` is Serializable, which still needs a check.

A null value should come back as null, and the cast to the nullable type handles that. A test should build a Tag from JSON with an IconParams width and height, send it through a Parcel, and assert that the copy keeps both values.